The barcode dialog's click listener still reaches the data binding default component through an unclearly named class and field (androidx.databinding.h_2.a, typed as e_2). Other code is moving to the real public data binding API. This listener should use it too, so it reads clearly and stays consistent.

In onClick the listener builds a Dialog with R.style.Theme_Dialog and inflates R.layout.dialog_barcode into a CardFragmentBinding3. Before inflating, it reads a default component into a local called defaultComponent, and that read goes through androidx.databinding.h_2.a, typed as e_2. The names say nothing about what they are. Since BaseBindingFragment now calls DataBindingUtil.inflate, the matching call here is DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. I'll keep the local and only change where it comes from.

I'm leaving the other calls alone: ViewDataBinding.l, passed null as its component, and the a_2.q null check. Changing how the inflate works is a separate step with more risk. The local looks unused in the lines I'm touching, so removing it may be possible, but that needs a check first. A test should open the barcode dialog and confirm the binding inflates and the view model is set as it was before.